The test callback records each call with its own formatting, so recorded calls can differ from how the engine writes the same calls. Remote_Msg bodies are also forced into strings. Recorded calls should be written exactly the way Engine writes them, so tests compare like with like.

Right now Calls.add builds its own text for each call: the name, an opening parenthesis, the arguments joined by ", ", then a closing parenthesis. Engine.call is meant to format the same kind of call, and probably has rules of its own, for example for byte arrays. While the two formatters exist side by side they can drift apart, and await(call) would then fail on strings that only differ in formatting. Remote_Msg also calls new String(body) before recording, which uses the default charset and decides on its own how bytes look in the log.

I will make add delegate to Engine.call(name, args) and hand the raw body to it, so there is a single formatter. That means Engine.call must be public or otherwise reachable from Sdk, and it must handle byte[] sensibly. I still need to check that. Expected strings in the existing tests, especially for Remote_Msg bodies, probably need updating. A test should check that a recorded Remote_Msg matches Engine.call's output for the same body bytes.